Devices that the gateway lists for log reporting are still treated as ordinary devices on a release build. They cannot open the floating debugger, because debug mode follows only the FY_GAME_DEBUG setting. Separately, turning on the self-check report sends nothing to the platform, so support staff cannot see what the SDK's calls did on that device. Listed devices should count as debug devices. Enabling the self-check should post the call outcomes kept so far in this launch to the platform's log, and should keep posting each new outcome after that.

Right now the FYDebugger constructor passes FYCoreConfigManager's FY_GAME_DEBUG straight to FYServerConfigManager.setDebug. A release build with FY_GAME_DEBUG not "1" therefore never becomes a debug device, and the key press never brings up the floating button, even on a device the gateway lists. send() keeps each FYDebuggerInfo in sendList and writes it to FYLog, and that is all. The self-check flag in FYDSelfcheck has no effect on anything that leaves the device.

For the debug flag, I want the constructor to choose "1" whenever FYServerConfigManager.isReportLogIfNeed() is true, and to fall back to FY_GAME_DEBUG otherwise. There is a timing problem: the device list comes back asynchronously. So FYServerConfigManager also has to call setDebug("1") once it finishes setting up the devices. Otherwise a debugger built before the response arrives would keep the release value. The constructor check covers the opposite order, where the list is already known and FYDebugger would otherwise overwrite "1" with the release value.

For the self-check, I am not adding a second HTTP path. FYLogTrace already posts to the log-trace URL and adds the app id, device id and time, so I split that into a public post(Map) method and also sign the params there. Each outcome becomes a map with sdk, module, method, params, url, status and status_text, and that needs a getter for url on FYDebuggerInfo. Both triggers matter. FYDSelfcheck.setEnable calls reportSelfCheck only when the flag goes from off to on, so turning it on a second time does not post everything again. send() then posts each new outcome only while isEnable() holds. post() does not check isReportLogIfNeed itself; only the existing trace entry point does. That means self-check posts go out whenever the self-check is enabled, whether or not the device is listed. FYDSelfcheck now calls into FYDebugger, so I need to make sure the constructor has no circular dependency that could cause trouble during getInstance.

For tests: one puts the device UUID into the backend's device list on a release config, resets FYServerConfigManager, and waits for getDebug() to return "1". It then checks that the key press shows the FloatPopup and that the host activity displays the internal-debug title and the exit button. Another test enables the self-check after a few calls and checks that one post is made per stored outcome, each with its fields and a sign, and then that a new call is posted as it happens.